When a DVR is reached away from home and no LAN address is known, asking for its LAN IP fails, and streaming or transcoding setup breaks. Callers should instead get an empty answer and carry on without an IP address.

Right now the DVR LAN IP lookup builds a ThreadSafePromise and delivers lan.getServer() only when the device's network info has a LAN service with a server. In every other case it rejects with "no LAN address known for" plus the body id. Away from home that case is normal, not an error, so the rejection spreads into callers that could have managed without the address. I want the promise to deliver null whenever there is no network info, no LAN service, or no server. From my reading, TranscoderDevice.getDvrIp takes the value right away and doCreateSession leaves the ip out when it is missing. I still need to confirm that every consumer of this promise handles null. I'll add a comment on that contract.

Other changes go in alongside this one. Device lookup by body id compares without regard to case, because DeviceUtils asks with a lowercase TSN. There is also a test showing that a box with supportsTranscoding is listed as a transcoder under its body id and is picked by selectBestTranscoder, while a box without it is not listed. A test here should pin down that the promise delivers null rather than rejecting when no LAN info exists.